The store example's facet-trail demo gives the custom catalog facet trail droplet plain commerce trail tools with no catalog tools, and leaves the droplet's custom catalog trail tools property unset. It should be wired the way the droplet is meant to be configured, so the demo reflects real behaviour.

Right now the example builds a generic CommerceFacetTrailTools and gives it only the search tools. It passes it in through setFacetTrailTools, then renders the trail for "cat:shirts:cat:root". On CustomCatalogFacetTrailDroplet, setCustomCatalogFacetTrailTools only stores its value, and its getter returns null until set. So the example leaves that property null. The trail it prints comes from tools that never got catalog tools.

I will build a CustomCatalogFacetTrailTools and give it both the search tools and the catalogTools, which are probably already set up earlier in this method. I will pass it through setCustomCatalogFacetTrailTools. I could call both setters from the example. But a droplet set up by configuration would still drift between the two properties. So instead I am making setCustomCatalogFacetTrailTools also call setFacetTrailTools, and one setting then feeds both. The CustomCatalogSearchTest uses the old setter too and needs the same switch. A test should show that, after only the custom setter is called, the droplet builds its trail with those tools. It should also check that getCustomCatalogFacetTrailTools returns them.